The reward-ad loading method in the GDT reward module takes its ad placement id as a parameter with a leading underscore, `_adpid`. That breaks the naming convention the rest of the class follows and makes the method signature harder to read. The parameter should get a normal descriptive name, and the method's behaviour must stay exactly the same.

In `loadReward`, the placement id comes in as `_adpid`. The method stores it in `mAdpidUseByReward`, checks it with `TextUtils.isEmpty` to reject empty ids through the listener's error callback, and passes it to the `RewardVideoAD` constructor. The sibling parameters (`dcloudAdid`, `showOptions`, `resultListener`) are all plain camelCase, so the underscore prefix is the odd one out. It carries no meaning I can find. Why it was chosen is unclear. It does not look like a shadowing workaround, since the field it is stored in is `mAdpidUseByReward` and not `adpid`.

I'm renaming it to `adpid` and updating the three places in the visible body that read it. The risk is a missed reference later in the method, past the server-side verification setup, so I still need to scan the rest of `loadReward` for any remaining `_adpid`. I also need to check there is no local variable or field named `adpid` that the new name would shadow. Java parameter names aren't part of the signature, so overriders and callers of `IRewardModule.loadReward` are unaffected. Behaviour doesn't change, so no new test is needed. The existing tests should still pass: one for the empty-id error path and one where a valid id reaches `RewardVideoAD`.